FdfFieldImporter still refers to the reader class as PdfReader and uses TableRowProperties.decodeString. Other code has moved on to new names for the reader and string helpers, so the importer no longer lines up with them. It needs to follow those names again so FDF field import keeps compiling and working.

FdfFieldImporter holds its FDF reader in a field typed PdfReader and builds it through PdfReader.fileReaderFDF(fdfFile) in the constructor. When it looks up the catalog entry in the root dictionary, it gets the key name from TableRowProperties.decodeString(""). The project is renaming identifiers across many classes: PDFRemoteGotoAction now calls HTMLLength.decryptString and reader.resolveReference, and PDFFormSignatureField uses appearance, rotation and font. This file has to follow the names its dependencies now expose.

I'll retype the field and the factory call to PDFReader.fileReaderFDF and switch the helper call to TableRowProperties.decryptString, leaving the logic and arguments unchanged. Adding a compatibility alias would only keep two names alive, so a direct rename is cleaner. The renames don't all run one way; elsewhere Styles moves from decryptString to decodeString. So I'll check each class's current method name rather than assume a pattern. Other readFDF-related calls in this file probably need the same check. A test importing a small FDF into a form should confirm that the catalog lookup and field values still resolve.